When the server returns an article post whose hsk_level is missing or null, or which lacks another field the parser reads, syncing the article list breaks. Instead, that page should simply be treated as a failed sync, and hsk_level should be optional. A single malformed post should not take down the whole feed.

Right now the response callback in GetArticlePosts calls parseResults inline whenever the result is a JSON array. Inside parseResults, hsk_level is read with object.get("hsk_level").getAsString(). If the key is absent, get returns null and that throws a NullPointerException. If the value is JSON null, getAsString throws too, probably an UnsupportedOperationException. The same applies to title, content, date and the other fields. The exception escapes the callback, so the page is neither saved nor reported.

I make hsk_level tolerant by checking both a missing key and JSON null, falling back to a null string. I also wrap the parseResults call in a try/catch on RuntimeException. A throw then sets successful to false, so the shouldSave branch is skipped and the existing cache is kept. The failure still goes through the normal failure path rather than crashing the sync.

Catching is better than null-guarding every field. It keeps required fields strict while making the sync fail cleanly. Bookmarks, sliders and single-article loading get the same treatment.

Tests should cover three cases: a post with no hsk_level parses with a null level, a post with null content reports failure without saving, and a well-formed page still saves.